The generated binding classes override their base-class hooks under opaque single-letter names: B(), l(), u() and O(). The code comments also refer to these letters. This makes it hard to see what each method does. The bindings should use the standard data-binding names throughout, so the lifecycle reads clearly and the comments match the methods.

In VideoPlayerBindingImpl, B() sets mDirtyFlags to 1 under the lock and then calls O(). l() clears the flags to 0. u() returns true while the flags are non-zero. The constructor calls setRootTag(root) and then B(). The Javadoc on mDirtyFlags says it starts with all bits set, so u() stays true until l() clears it. These methods are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings.

I am renaming them to those names, along with the comment, and leaving the bodies and the -1L initial value untouched. Renaming the overrides only works if the base-class declarations use the same names. That needs a check in the base binding class, and every sibling Impl has to move together. ReceiveItem and SearchList still call Q(root), which becomes setRootTag(root). A compile of all the bindings is the real test. Beyond that, a small check can confirm that a new binding reports pending bindings after construction and stops reporting them once executeBindings() runs.